Pressing volume down makes the game react as if the volume changed twice. Separately, activity results with request codes from 9300 up to (not including) 9399 should be handled by BillHelper alone and not also passed on to the base activity's handler.

In the key handler, the KEYCODE_VOLUME_DOWN case calls Cocos2dxAudio.getInstance().onVolumeChange(this) and has no break. It falls through into KEYCODE_VOLUME_UP, which calls the same method again before its own break. So every volume-down press triggers two volume-change notifications. The fix is to add a break after the first call. A test should press each volume key and confirm onVolumeChange runs exactly once per press.

In onActivityResult, the branch for request codes 9300 up to 9399 keeps the boolean returned by BillHelper.getInstance().onActivityResult and calls super.onActivityResult when it is false. I want BillHelper to be the only handler for that range, so I'll call it and stop forwarding to the base class. Its return value is then ignored here. I still need to check whether the base activity does anything useful with those codes before removing the forwarding. The other branches, such as the GPHelper save-data path, stay as they are.